The college list screen keeps a field called `provinceIds` that it passes as the second argument every time it loads or pages colleges. That slot is not a province filter. It appears to be the college-name filter, and the screen has no province selection anywhere. The misleading name makes the load calls hard to read and invites someone to wire province IDs into the wrong parameter. The field should be named for what it actually carries. Loading behaviour and results must stay exactly the same.

The activity declares `provinceIds` as an empty string next to `cityIds`, `typeIds`, `eduLevelIds` and `publicIds`. It passes it as the second argument to `viewModel.loadColleges` in the state layout's `onRefresh`, in the `smartRefreshLayout` refresh listener and in the `tv_commit` click handler. It also passes it to `viewModel.loadMoreColleges` in the load-more listener. There are sets for city and type IDs, but I see nothing that collects province IDs. The name probably comes from a guess about the view model's parameter order, and that second parameter is probably a college-name filter. I'll confirm that in the view model before renaming.

I'm only renaming the field to `collegeName`. I'm not adding a province filter or dropping the argument. The view model's signature isn't changing, so the activity only needs to describe correctly what it already sends. Adding a province feature would be new behaviour nobody has asked for. Removing the argument would mean touching the view model. Keeping the slot under an honest name also prepares for a later search-by-name input.

All four call sites have to switch together, and I'll search the rest of the file for any other reads or writes of `provinceIds` so nothing still refers to the old name. The field stays an empty string, so the requests the screen sends are unchanged. A test should check that refresh, load-more and the commit button call the view model with cityIds, the name, typeIds, eduLevelIds and publicIds in that order. With an empty name, the results should be the same unfiltered list as before.